In the transaction history list, the first transaction of each day never appears. Its row shows only the date header and drops the title and amount, so users miss a reload or purchase. Each day's first entry should show the date above its transaction details.

Today, when onBindViewHolder gets a HeaderViewHolder, it formats the date of history[position] and calls bindHeader, and nothing else. The transaction at that position is used only for its date. Its title and value never appear, even though that entry takes a slot in the list. So the newest reload of a day vanishes behind its own header. The header layout probably already has the transaction views, since the test expects to find transactionValue inside the header row. It still needs a look.

Rather than adding a separate header item type, which would shift every position, I'll have HeaderViewHolder own a LoyaltyTransactionViewHolder built over the same itemView. After binding the header text, it binds history[position] too. LoyaltyTransactionViewHolder needs an Activity, so I cast itemView.context to Activity. That assumes the adapter is always inflated from an Activity context. The test should check that the first child's transactionValue reads "+$5.00", and that the second row still shows its own title and "+$10.00".